The AI chat send-message callback does not compile. It is declared private, so the chat screen cannot use it. It also hides the keyboard through a keyboard utility call, `k`, whose meaning is unclear. The send flow should build and work as intended: clear the input, dismiss the soft keyboard, and scroll to the newest message.

Right now SendQuestionObserver is a private top-level class. That limits it to its own file, but it takes an AIChatActivity and is presumably registered from that activity, which probably lives in another file. So it has to be visible outside its file. The sibling callbacks ChatInfoObserver and AIOpenBeanObserver have the same problem, and I'm making them public in the same way. Inside the callback, keyboard dismissal goes through KeyboardUtils.k. That name says nothing about what it does and probably doesn't resolve. The intent is clearly to close the soft input after clearing editText, so I'll call KeyboardUtils.hideSoftInput with the edit text.

Everything else in the callback stays as it is. It still adds the loading message, clears the text, and smooth-scrolls the recyclerView to the last adapter position. If the adapter data were ever empty, that position would be -1. Since a loading message was just added, the list shouldn't be empty at that point. A test should check that a successful send clears the input, hides the keyboard, and scrolls to the last item.